The test support class still carries a helper that collects every visible text under a view, but no test relies on it anymore. It adds maintenance weight and an unused import. The test support code should carry only helpers that tests use. Separately, OpenFileTest's recursive text lookup does redundant work.

In AppTestSupport, visibleTexts walks a view tree. For each visible TextView it appends the text and a newline, and it recurses into ViewGroup children. Nothing calls it now, probably because the tests moved to finding specific text instead. I'll delete it along with the android.view.ViewGroup import, which only it used. The View and TextView imports stay because other code in the file may still use them, so I'll check before touching them. Keeping the helper "just in case" isn't worth it, since it is easy to write again.

In OpenFileTest, findText calls itself twice on a matching ViewGroup child. That repeats the whole subtree search. I'll call it once, keep the result in a local, and return that result if it is non-null. The results stay the same: the first match in child order, or null. A compile run plus the existing OpenFileTest cases should confirm nothing still refers to visibleTexts.